The sound set that the recognizer activity holds has misleading names. The activity exposes it as a "listener", and the clip played while hypotheses are shown is just called "buffer". Callers end up writing getListener().getBuffer(), which hides what actually plays. The names should say that these are the screen's sounds and that this clip is the wait sound.

RecognitionWithAudio extends SoundSet and adds one extra SoundBuffer, which the Builder defaults to Sounds.getWaitSound(). Today the field, the constructor parameter, the builder field and the getter all call it "buffer". RecognizerActivity stores the instance in a field named listener and exposes it through getListener(), yet nothing about it is a listener. The fragments and RecognizerPanel call getListener().getStartSound(), getCancelSound(), getFinishSound(), getErrorSoundBuffer() and getBuffer(). I'm renaming the extra buffer to waitSound, with getter getWaitSound(), so it lines up with the inherited start, cancel and finish names and with the Sounds.getWaitSound() default. I'm renaming the activity field and accessor to sounds and getSounds().

This changes names only. Playback conditions, the isSpeechEnabled checks and the builder defaults stay exactly as they are. Because getListener() and getBuffer() are package-private or final-class members, every caller has to move at once: HypothesesFragment, RecognitionFragment, ErrorFragment and both RecognizerPanel buttons. The compiler will catch any caller I miss. I should still search for string or reflective references, though those are probably absent. A test could check that a default-built RecognitionWithAudio returns Sounds.getWaitSound() from getWaitSound().